The points (integral) detail list only ever shows the first page of records. The first page is PAGE_SIZE, which is 20. A user with more history than that cannot see older entries. Pulling down does not refresh the list either. The screen should behave like the other record lists in the app: pull to reload from the start, scroll to the bottom to load the next page and add it to the list. The empty-state hint should appear only when there are truly no records.

Right now initData in IntegralDetailListAct creates an IntegralRecordListPresenter and calls load with page 1 and PAGE_SIZE. On success it hides the loading indicator and replaces the adapter's items. It shows tv_empty when the returned list is empty. Nothing ever asks for page 2. The layout's refresh view is never given a listener, so pull-to-refresh and load-more do nothing.

I'll follow the same pattern the team-purchase order screen is getting. I keep a page field starting at 1. I pull the request into a private load method that sends the current page. I attach a PageRefreshListener to the SmartRefreshLayout with id refreshLayout, and its loadPage callback resets page to 1 when first is true and otherwise increments it. On success, page 1 calls replaceAll and later pages call addAll. Because a later page can come back empty while earlier rows are still there, the empty hint should check adapter.isEmpty() rather than the latest list. The notice screens are moving onto a RefreshListActivity base class. Rebasing this activity on it is an option, but the order screen keeps BaseMvpActivity and a local listener. That is the smaller step here and leaves the rest of the class as it is.

Some edge cases still need a look. I need to check whether PageRefreshListener finishes the refresh or load-more animation itself, or whether onSuccess and onFailure have to do it. I also need to check whether the page counter should step back when a later page fails. If it doesn't, the next load-more skips a page. A test should confirm three things: a refresh after loading several pages resets to page 1 and replaces the items, load-more sends page 2 and appends, and an empty later page does not show the empty hint.